The language picker's select listener no longer builds. It still reaches the app's shared preferences and application context through property-style references on `App`, but the rest of the codebase has moved to `App`'s accessor-method API. The listener should compile against that API and behave exactly as it does now. Language switching is a user-facing path and must not break.

Right now the listener compares the current and requested language. If they differ, it writes the requested code to the `PREF_SETTING_LANGUAGE` preference through `App.prefs`, calls `LocaleUtils.applyStoredLanguage`, relaunches `MainActivity` and finishes the task's activities. After that block it always builds an intent for `NotificationListenerService` from `App.context`, with the `CLICK_SWITCH` and `TIME_CHANGE` extras. It starts the service with `startForegroundService` on Android O and later, and `startService` below that. The other call sites are moving from `App.prefs`, `App.context`, `App.mContext` and `App.Companion.context` to `App.getPrefs()` and `App.getContext()`. So the property reads here probably no longer resolve.

I could add property-style shims on `App` instead, but that would keep two ways of reaching the same objects. Following the accessor calls the other files now use is simpler. This is purely a reference change: the preference key, the write-before-apply ordering, the intent extras and the SDK branch all stay the same. A test should confirm that selecting a different language stores the code before `applyStoredLanguage` runs and restarts `MainActivity`. It should also confirm that the service intent carries both extras and uses the foreground start on O and above, including when the language is unchanged.